In PackageRemovedReceiver, the local variable for a pending-package entry is named `pip`. The name is unclear and makes the removal loop harder to read. It is one of several cryptic or misleading local and parameter names across the SDK. Rename it to something descriptive, and change no behaviour.

The receiver walks PackageTracker.pendingPackages by index up to a size captured before the loop. It compares each entry's packageName with the removed package. On a match it removes that entry, records the package in NoticeDatabase, calls notifyRemoved with the entry's offerId, and returns right away. The early return is why the cached size is never read past the shrunk list, which the comment above the loop explains. The only problem is the name `pip`, which says nothing about what the entry is. I will call it `pending`, to match its type PackageTracker.PendingPackage.

This is only a rename. The loop bounds, the return after removal, and the calls to recordPackage and notifyRemoved all stay the same. I am not restructuring the loop into an iterator. That would touch behaviour that the comment deliberately relies on, and this round covers naming only. The same kind of cleanup goes through other classes, such as the arg0/arg1 parameters and misleading flags like wifiOrTwoG, so no callers need to change. Existing behaviour tests should pass unchanged: a matching package is removed once and notified with its offerId.